Several local variable names across the app are unclear or misleading. In the account items adapter, the row's background layout is called `mainLayout1`, which sits right next to `mainLayout` and reads like a duplicate. Elsewhere a service is called `user`, a service row is called `newsView`, and generic bundles are called `emailEventBundle`. These names should say what the variables hold, so readers can follow the code. Behaviour must stay exactly the same.

In the account items adapter, `getView` inflates a row into `mainLayout` and then looks up the child with id `R.id.mainLayout` into a local called `mainLayout1`. That inner layout is the one whose background is tinted. Green (#c6ffa1) marks ready holds, blue (#cfdeff) marks frozen holds, and red (#FFB2B2) marks overdue checkouts. The trailing "1" says nothing and is easy to confuse with the outer view. I'm renaming it `cellLayout`, since it is the cell whose colour changes. I'm not renaming the resource id, because that would touch the layout XML and any other code using it, which is a bigger change than this cleanup needs. The frozen check still comes after the ready check, so frozen still wins when both are set, and the 150-character title cut is untouched.

The same kind of cleanup runs through the other files. In the featured databases adapter, `user` becomes `service` and `newsView` becomes `serviceView`. In the application class, `channel1` becomes `channel`. In the base activity, `emailEventBundle`, `alert1` and `builder2` become plain names, and `ISBN` becomes `isbnInput`. Every rename is local to its method, so the main risk is a missed reference, and the compiler will catch that. No test should need to change. Existing tests, or a quick manual check of the coloured rows, should show identical behaviour.